Each binding class that forwards a click today points at a click dispatcher by a different path: Callbacks.ProductClickDispatcher, app.callback, app.listener.Callbacks, callback and clicklistener. The "Product" name also does not fit these grid, post, poll and keyword rows. All bindings should share one clearly named click-callback type so they compile together and stay consistent.

In MentalItemBindingImpl the class implements Callbacks.ProductClickDispatcher.ProductClickCallbacks. Its constructor builds mCallback as a new Callbacks.ProductClickDispatcher(this, 1) before invalidateAll, and _internalCallbackOnClick ignores sourceId because 1 is the only source. The other bindings reach the same idea through package paths that do not match, so the dispatcher's location is unclear and probably does not resolve everywhere. I am moving every binding to one class, app.ui.click.CallbackClickListener, with a nested ClickCallback interface. Its fully qualified name in this file matches how SyveVoQuestionMoreItemBindingImpl and PollItemBinding refer to it. The constructor keeps the (callback, sourceId) form and source id 1.

Beyond the switch of interface and constructor, this file keeps its click logic. Some sibling bindings also move their field reads to mItem, mPosition and mListener, so the generated base classes probably changed too, and those still need a look. A test should check that a click on the image reaches the listener with the current item and position. With no listener set, a click should do nothing.